When a user switches a device to cellular (4G) mode, the network-mode check reports failure whenever the device comes back reporting a different cellular generation, such as 2/3G, 5G, 6G or 7G. The device is on cellular as asked, so this is a false failure. For a FOUR_G target, any cellular generation should count as reaching the target. Other targets should keep matching exactly.

Today checkD3 queries the device status. If the status is NO_NETWORK it returns CONTINUE. Any mode other than NO_NETWORK or exactly targetMode counts as FAILED. When the mode matches, the result depends on enableCE: with it set, the step waits until connectNetworkResult is SUCCESS. The strict equality is the problem. FOUR_G in practice means "use cellular", but the device reports the generation it actually connected on. So TWO_OR_THREE_G, FIVE_G, SIX_G or SEVEN_G arriving after a FOUR_G request wrongly fails. The enum names are odd, but they are the values the status type exposes.

I'll widen the match condition only, not the failure path. A target of FOUR_G will be satisfied by any of those cellular modes. The existing enableCE and connectNetworkResult handling then applies unchanged, so a cellular mode still has to reach SUCCESS when enableCE is on. Other targets, such as Wi-Fi, still need an exact match. I considered normalizing the reported mode before comparing, but that would also affect non-FOUR_G targets, so I'm keeping the rule tied to FOUR_G. The doc comment also needs updating to state this. Tests should cover: FOUR_G target with each other generation giving SUCCESS or CONTINUE depending on enableCE and connectNetworkResult; a non-cellular target with a cellular mode still giving FAILED; and a FIVE_G target with a FOUR_G report still giving FAILED.